The network-check code in WhyWeActivity's onResume and in the address editing screen carries comments that narrate what the code plainly does. The success callback also has a comment about failure and timeout paths it does not contain. These should go so the comments cannot drift from the behavior.

In onResume, WhyWeActivity checks NetworkManager.isConnected and starts InternetActivity when offline. The comment above it restates that the check runs on every resume, and it also claims the activity stays underneath InternetActivity. That claim depends on how InternetActivity and the back stack behave, which this spot does not control. The same kind of restating comment sits over the identical check in AddEditAddressActivity. In onSuccessAboutSub, the comment says every outcome hides the progress bar, including failure and timeout. This callback only handles success, so whether the other paths hide webViewProgressBar still needs a look in their own handlers. The comment is the wrong place to promise it.

I am deleting these comments rather than rewording them. The code is self-explanatory, and a reworded version would still make claims about other code. I am keeping the comment about relative references in the HTML description, because it explains something the code does not show. No logic changes, so no new test is needed. The existing behavior should stay as it is: InternetActivity opens on resume while offline, and the progress bar hides on success.